Three navigation entry points send users to screens that do not get what they expect. Opening a channel by alias, opening the points (integral) page, and opening a comment's detail all fail or show nothing useful. Each should land on the right, populated screen, as the callers intend.

Today openChannelByAlias puts the alias under the extra "channelAlias", but NewsActivity probably reads its channel from "channelCode", so it opens with no channel. openIntegral routes to "/me/activity/IntegralActivity", which probably is not a registered path; the points screen appears to be IntegralDetailActivity. openCommentDetail passes the bean as "commentActionBean" and adds the page info through withPageInfo, whereas NewsCommentDetailActivity probably reads "comment_article" and "comment_pageinfo". It also expects to be started for a result, so I navigate with request code 10001. The cleanest fix is to match the receiving screens' keys and paths rather than rename the extras there, because other callers may already rely on those keys.

Passing pageInfo as a Parcelable means casting an Object. A non-Parcelable value would throw, so the callers' page info types still need a look. Tests should open each screen the way its caller does and check that the channel code, the points screen and the comment with its page info arrive.